The rating listener's callback names (onRateCancel, onRateLater, onRateGood, onRateBad, onRateShow, onRateDismiss) repeat a "Rate" prefix and don't read as events. The listener interface is being renamed to shorter event-style names. ShowRate's anonymous listener has to follow so it still compiles and still records the same analytics for each user action.

ShowRate holds a static rateListener, an anonymous RateListener. Five of its callbacks call FacebookEvent.buildUserProperties with rateSource and a StringFog.decrypt value. onRateShow does more: it builds a HashMap and logs through FacebookEvent.analytics. The RateListener interface now declares onShown, onRatedHigh, onRatedLow, onRated, onCancel and onDismissed. Every @Override here points at a method that no longer exists, so ShowRate no longer compiles.

I keep each method body as it is and only rename. onRateCancel becomes onCancel, onRateLater becomes onRated, onRateGood becomes onRatedHigh, onRateBad becomes onRatedLow, onRateShow becomes onShown and onRateDismiss becomes onDismissed. The riskiest pairing is later to onRated. "Later" and "rated" don't obviously mean the same thing, so I'll check that the dialog actually fires onRated in the old "later" case. Otherwise that property gets recorded for the wrong action. Other implementers and callers of the old names probably need the same update. A test should fire each callback and check it records the same property it did before.